Each time this country fragment's view is created again, for example when returning from the back stack, it moves on to the next image instead of showing the same one. The fragment should pick the same `img_auth_` image every time its view is created.

In `onViewCreated`, `CountryFragment` builds the image name from `++position`. That increments the `position` field itself, not just the local `pos`. A fragment instance can outlive its view, so `onViewCreated` can run more than once on the same object. Each run pushes `position` up by one, and the lookup drifts to `img_auth_1`, `img_auth_2` and beyond, which may not exist. With the default of -1, only the first creation gives `img_auth_0`, which is what the class comment promises.

I'll compute `pos` as `position + 1` and leave the field untouched, so the lookup no longer depends on how many times the view was built. This is better than resetting `position` from the arguments on every call, which would spread the fix around. I still need to check whether anything else reads `position` and expected the incremented value. The class comment and the inline comment should say "add one" rather than "advance". A test should create, destroy and recreate the view on one fragment instance and assert the image name is the same both times, both for the default -1 and for a position set through the arguments.